The public sentinel constant in LayoutParamsUtil is misspelled as ORIGINNAL_SIZE. Callers pass it to the width and height arguments of the resize helpers to mean "keep the current size", so the typo shows up in every call site and looks sloppy in a public API. It should be spelled ORIGINAL_SIZE, since callers must refer to it by that name. The meaning and value stay exactly as they are.

LayoutParamsUtil exposes a public static final int named ORIGINNAL_SIZE with value -1. The LinearLayout, FrameLayout and RelativeLayout helpers each cast the view's layout params to their type. They apply newWidth and newHeight only when the value is strictly greater than this constant. So -1 (MATCH_PARENT) and -2 (WRAP_CONTENT) leave the current size alone, and 0 or more is written. The only problem is the doubled N in the name, which callers have to repeat to use the "keep size" sentinel.

I rename the constant to ORIGINAL_SIZE and update the six comparisons in the three helpers. The value stays -1 and every comparison stays a strict greater-than, so behavior is unchanged. The Javadoc already explains the threshold correctly and needs no edit. I could keep the misspelled name as a deprecated alias pointing at the new one, which would spare outside callers a compile break. This appears to be an internal utility, though, so a clean rename seems better than carrying a typo forward. If the class turns out to be consumed from outside, I would add the alias instead.

The rest of the project probably references ORIGINNAL_SIZE at its call sites, and those need a search and update, or the build fails. Because the old name is removed, stale references show up as compile errors and cannot slip through silently. A test should confirm that passing ORIGINAL_SIZE for width or height leaves that dimension untouched, that 0 and positive values are applied, and that -2 is also ignored.